The tile add/edit dialog's OK handler reaches into the fragment through opaque members: `fragment.R` for its arguments and `A3.m_2.g0(...)` to post the "add_tile" / "edit_tile" result. It is hard to read and easy to break when the dialog is changed. The handler should read arguments and post fragment results through the standard AndroidX fragment APIs, as the other dialogs in the app are being moved to do. Behaviour must not change: same keys, same fields, same defaults.

Right now the positive-button listener in EditDialogClickListener normalizes the URL and falls back to a title from UrlUtils.titleFor when the title is empty. It reads editId from `fragment.R` with a default of -1. For editId >= 0 it posts "edit_tile" with id, title, url and folderId. Otherwise it posts "add_tile" without an id. A null folderId becomes 0. Only after posting does it call `fragment.W(false, false)`. The problem is readability: `R` and `A3.m_2.g0` don't say what they are. I'm fairly sure `R` is the fragment's arguments bundle and `g0` posts a fragment result, but that still needs a check. ActionClickListener is getting the same treatment with `getArguments()` and `FragmentKt.setFragmentResult`, and SwitchTask with `FragmentKt.setFragmentResult`, so I'll follow that pattern rather than add my own helper.

I'll swap in `getArguments()` for both reads and `FragmentKt.setFragmentResult` for both posts, which needs the `androidx.fragment.app.FragmentKt` import. Everything else stays as it is: the -1 default, the >= 0 check, the folderId-to-0 fallback, the result keys, and `W(false, false)` after posting. I'm leaving `W` alone here. A test should cover three cases. With no arguments, "add_tile" is posted. With editId set to 0, "edit_tile" is posted with id 0. A null folderId yields 0. The listeners registered for these keys should still receive the same bundle fields.